Source-file wizard page doesn't match the consolidated UI helpers. Its three wrapped hint labels still ask for a label font under an old name. Its key-file check is declared under the old validation method name, not the one the field-validation interface now requires. The page should use the shared default font for its hints and keep rejecting a key file that is not an existing regular file.

This page builds three wrapped hints, defaultField, customField and extraField, with the same maxWidth. They take their font from FontSettings2.getLabelFont(). FontSettings2 is now a small class that reads fonts from the look and feel, and it offers getDefaultFont(), getTextFont(), getSmallFont() and getTitleFont(). The label font it describes is getDefaultFont(), documented as the font of labels and buttons, so I switch all three hints to that. The other dialogs move their wrapped labels the same way. Only FingerprintDialog's description becomes getSmallFont(). These hints are the main text beside each radio option, not secondary notes, so the default font fits better than the smaller one.

The key-file check overrides verifyInput(FormField). The FieldVisitable interface now declares validate(FormField) instead, so the @Override no longer matches and the page would not compile. I rename it to validate and leave the body alone: it still rejects a directory or a missing path when the field is keyFileField. LabelledPanel and the branch dialogs get the same rename. Whatever registers this page's fields probably needs a look for the new getBindings() accessor. A test should confirm that validating keyFileField with a directory or a nonexistent path throws ValidationException, and that an existing regular file passes.